The getWhiteSpace methods in XSDNmToken and the other simple types and facets return bare integers such as 0, 1 and 2 for whitespace handling. Readers cannot tell which mode each number means, and a wrong number would go unnoticed. These methods should name the mode they return.

Right now XSDNmToken.getWhiteSpace returns 1 when isDTDBased is true and 0 otherwise. Its only comment says "1 for DTD-based parsing, 0 otherwise", which says nothing about what 1 and 0 do. The same magic numbers appear in XSDEntity, XSDToken, XSDString, XSDNotation, XSDBoolean, XSDAnySimpleType, ListFacet, and the default and the setWhiteSpace assertion in AbstractAtomicFacet. WhiteSpaceFacet in the constraining package has the named constants PRESERVE, REPLACE and COLLAPSE. Using them everywhere makes each override say what it does, so I plan to change all of these sites at the same time.

This only works if the constants keep the values the code assumes: PRESERVE 0, COLLAPSE 1, REPLACE 2. I still need to check that in WhiteSpaceFacet. With those values the behaviour does not change. A small test should check those three values and check that XSDNmToken returns COLLAPSE for DTD-based validation and PRESERVE otherwise.